The customer list request, and several other network calls in the app, refer to OkGo's callback and response types through short, unclear names (`d`, `model.a`) rather than the library's documented string-callback and response types. This makes the code hard to read and ties it to those names. It should use the public OkGo API while keeping the same success and error behaviour.

Right now `CustomerListApi` imports `com.lzy.okgo.b.d` and passes an anonymous `d` to `execute`. Its `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. The bodies only use `response.body()` and `response.getUrl()`, and the error path checks whether `NetworkUtils.getNetWorkState` returns -1 to choose between the `net_error_info` string and another message. Those short names say nothing about what the types are. They should be OkGo's `StringCallback` and `Response<String>`, which expose the same `body()` and `getUrl()` accessors.

The fix is a straight type swap: change the import, the anonymous class, and both override signatures. The method bodies stay as they are, so parsing, logging and the -1 network check behave the same. I could wrap OkGo in a shared helper instead, but that goes beyond this need. The same swap is needed in `TagListApi`, `DevicePresenter`, `ScreenPresenter`, `CheckLogActivity`, `EncryptionApi`, `AddEditAddressModel`, `EZDeviceSettingActivity` and probably a few more files. The main check is that everything compiles and the `@Override`s still bind. A test should confirm that the success and error callbacks still fire and that the error message still depends on the network state.